RequireHelpers still has a settings-row helper, `settingEntry`: a clickable row with a title and a secondary-coloured subtitle. Nothing appears to need it any more. Remove it so the helper class keeps only the UI pieces that are in use and is easier to maintain.

Today `settingEntry` casts the composer to `J.p_2` and opens a group with `T()`. It lays out a row whose clickable modifier is enabled when bit 8 of `defaults` is set or when `enabled` is true. It draws the title with `G.E1_2.b`, then draws the subtitle in the `s` colour read from the `G.P_2.a` theme local, and closes with `p(true)`. The odd default-bit handling means that when bit 8 is set, the `enabled` argument is ignored rather than defaulted. That makes the helper easy to misuse if anyone does call it.

I want to delete it outright rather than deprecate it or fix its enabled logic. No other file changes alongside this, so I first have to search the project for callers, including any reflective or generated references. If anything still calls it, the build breaks. The neighbouring `section` helper and the code above it stay exactly as they are. A clean compile plus the existing UI tests for screens that use `section` should be enough to confirm nothing depended on the removed row.